The main screen's share button, "more apps" button and back-press exit behaviour have no test coverage, so a regression in any of them would go unnoticed. The suite should check three things. Sharing opens a system chooser titled "Share via" carrying the store text. "More apps" opens the store link, or shows a toast when nothing can handle it. Pressing back once warns the user, and a second press soon after closes the screen.

The existing tests in this class build MainActivity with Robolectric and use a click helper plus a STORE constant, which is probably the Play Store link the activity uses. I want three more behaviours pinned down. For share, I read the next started activity from the shadow. It should be an ACTION_CHOOSER with title "Share via", wrapping an ACTION_SEND of type text/plain. Its subject should equal STORE, and its text should start with "Little Tunes Apps" and end with STORE. I only check the start and end of the text so that a wording change in the middle does not break the test. For more apps, the first click should give ACTION_VIEW with data Uri.parse(STORE). Then I turn on checkActivities(true) so the application reports no handler, click again, and expect the "Could not open Android Google PlayStore…" toast. That pins down the fallback path and not just the happy path.

Back-press uses a static MainActivity.lastBackPressTime, so I reset it to 0 first, or state from another test could leak in. The first press should show "Press once again to exit!" and leave the activity running. After idling 1900 ms, still under the two-second window, a second press should make isFinishing() true. I am relying on the idle helper advancing the clock the activity reads, and that still needs a check. The test uses the typed getParcelableExtra overload, so the configured SDK level must support it.